The settings click handler has fallen out of step with the code around it. The change-password dialog's layout, its view model and the signed-in account data now use different names. So do the helpers for running an action on an attached fragment and for logging. As a result, submitting the change-password dialog, tapping sign-out in Settings and pressing back on the upgrade banner no longer work. I want all three to behave as before. Validation messages should still appear in the dialog and hide again after a delay. The server request should carry the current account's credentials.

The handler is stale. In the change-password path it reads `passwordInput` and `errorMessage` from the dialog binding. It pulls the account from `CommonData.userDetails()` and reads the form through short accessors like `currentPassword.d()` and `loading.j(true)`, whose meaning is unclear. The dialog binding now exposes `oldPasswordInput` and `errorText`. The view model exposes `mutableOldPassword`, `mutableNewPassword`, `mutableConfirmPassword` and `mutableLoading` as mutable holders read and written through `.value`. The account now lives in `CommonData.dataSource`. I'm moving every reference onto those names. The validation order stays as it is: empty current, empty new, the rules in between, then the confirm mismatch. The message strings stay as they are too.

The request is the part where a rename isn't enough. `ChangePasswordRequest` used to get `user.userId` and `user.sessionToken ?: ""`. The account object in `dataSource` has no such fields. I'm passing `user.userName` and `user.encPassword ?: ""` in those positions instead, and keeping the empty-string fallback. `model.changePassword(request, newPassword)` is no longer a member on the view model. I'm importing it as an extension from `app.settings.tasks`. There it posts to `remoteDataSource`, and on a "SUCCESS" result it stores the new password and sets `mutableSuccess`. Otherwise it sets `mutableNetworkError`, `mutableError` and `mutableFailure`, and it always clears `mutableLoading` at the end. Leaving the call site unchanged and importing the extension keeps this handler small.

For sign-out, the old `runAction` extension is gone. I'm wrapping the call in `with(ViewUtils)` and using `runWhenAttached`, which invokes `ShowSignOutDialogLambda(fragment)` with what it receives. I'm not inlining the dialog logic here. The logging helper is now `Utilities.logFirebase`, with the same three arguments. On the upgrade banner, the single-letter call on the nav controller becomes `navigateUp()`, which says what it does.

Edge cases: `mutableLoading` is set to true before the null check on `dataSource`. If the account is missing, no request goes out, so nothing clears the flag from this path. I need to check what the branch returns in that case, and whether the spinner can stick. The soft keyboard is dismissed through the `oldPasswordInput` window token. That needs to be the view that actually holds focus, or at least one in the same window. Errors still go through `hideErrorMessageAction(8L)` on the dialog's lifecycle scope. The button is disabled only when no error is produced.

Tests should pin several things down. An empty current password puts `error_empty_current_password` into `errorText` and makes it visible. A confirm mismatch shows `error_signup_confirm_password_match`. A valid form sets `mutableLoading` to true, builds the request from `userName` and `encPassword`, and disables the button. Sign-out logs "sign_out_click" with "success" and "SignOutClickEvent". Back on the upgrade banner navigates up.